In ViewElement, some local variables have vague names that hide what they hold. One is "rectf", which is a Rect and not a RectF. Another is a generic "obj" for a view's tag. This makes the visibility and tag-reading code harder to follow. Give these locals names that describe their contents, with no change in behavior.

In the visibility check, ViewElement allocates a Rect, passes it to view.getGlobalVisibleRect, and returns false when that call reports the view is not visible. The variable is named "rectf", which suggests a RectF even though it is a plain Rect. It really holds the view's visible area, so "visibleRect" is the honest name. In the tag reader, the value from view.getTag(SourceDocument.TAG_ID) sits in "obj" and is converted with toString when non-null. Calling it "tag" matches the comment above it. The same cleanup applies to RootsOracle, where the lock read from the mLock field is stored in a one-letter "l" and becomes "globalLock".

These are local renames only. No signatures, null checks or return paths change, and nothing outside each method can observe the names. So no callers need updating and no new test is needed. Existing tests covering visibility and tag reading should pass unchanged. Compiling is the real check that every use of each renamed local was updated consistently.